The playlist manager's loading and status-reading code carries needless noise. The age check casts literal zeros to long, and readStatus keeps an extra local that only mirrors UNKNOWN. Both make simple logic harder to read. The code should be tidied so it reads directly, with no change in behaviour.

Today the staleness check in the loading path compares maxAgeMillis and ageMillisBeforeLoading against (long) 0. Both operands are already long, so a plain 0 widens the same way and the casts only add clutter. readStatus declares defaultStatus as UNKNOWN, copies it into status, and later passes defaultStatus.name() as the getString fallback. That indirection suggests the default might vary, but it never does. I'll start status at UNKNOWN and pass UNKNOWN.name() directly. This matches how the sibling playlist managers write the same method.

Nothing observable should change. A max age of zero or less still disables the check. A negative age or one above the maximum still yields STALE. A missing key still yields UNKNOWN. A stored name that is not an enum constant still makes valueOf throw IllegalArgumentException, and that stays as it is in this change. A test should pin down that contract: STALE for negative and over-limit ages, no staleness check when the max age is 0, and UNKNOWN when no status is stored.